The card payment screen rejects ordinary card codes and serials, because both fields are checked with the foreign phone number rule, so payments that should go through are never sent. The same wrong check sits on OTP, chat message and username fields elsewhere. Each of these fields should only need to be filled in, not to look like a phone number.

In CardPaymentFragment, cardCodeField and cardSerialField each get a ForeignPhoneRule, and the comment says validate() must pass for both before a payment request goes out. A card code or serial is not a phone number, so that rule probably fails for most real input and silently blocks payment. The same misuse shows up across the SDK: the message field in ConversationFragment, the username in ForgotPwFragment, and OTP inputs in several add, update, remove and lock fragments all carry ForeignPhoneRule.

I want a plain non-empty check on each of these fields, so I swap in RequiredRule everywhere and replace the ForeignPhoneRule import with it, keeping the rest of the FormValidator wiring as it is. I should look at how RequiredRule treats whitespace-only input, since a blank-looking card code should probably still fail. Tests should cover the card form: any non-empty code and serial pass validation and the request is sent; an empty code or serial fails and no request goes out. A similar check on an OTP field and the chat message field would guard the other screens.